Several UI test classes each keep a private copy of the same recursive search for a view of a given type inside a dialog's window. OrderDetailTest has its own generic version, and ProductsTest has one limited to EditText. A new add-product test needs this search too. The goal is one shared version, so tests stop duplicating it and all of them behave the same way.

OrderDetailTest has a private generic helper, find(View, Class). It returns the root if the root is an instance of the requested type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The printer settings test uses it to grab the brand ListView from the latest dialog's decor view. ProductsTest carries an EditText-only copy, and the new AddProductTest will want the same search. I'm moving the generic walk into StandInTest as a protected static findView, with the same semantics: first match in depth-first order, null when nothing matches. Dialog EditText lookup and input-dialog answering will be built on top of it there.

In this class I delete the private find and switch the brand lookup to findView. I'm keeping the same signature shape so the call site barely changes. Behaviour should be identical, so the existing printer test (brand "芯烨" selected at position 1) is what pins it. ProductsTest needs its private copies dropped so its calls resolve to the inherited helpers.